The bitmap dispatcher still runs two slots that only resize and rotate the frame. Their results say nothing about the game, so listeners learn nothing useful from them. I want those two slots to recognise real game events instead. While idle, the dispatcher should notice a match starting by reading the match clock, and report its length. During an active match, it should notice kill notices and report whether each was a kill, a knockdown or a headshot, once per notice. Listeners need these to track matches and combat, and today they receive meaningless resize and rotate callbacks.

Today the dispatcher keeps two groups of stages. When it is not active, it feeds the source bitmap to the coin, equipment-value, resize, map and S.O.D. stages. When it is active, it feeds the extraction gate, a snapshot of the rotate stage and the profit stage, plus the map stage unless `suppressed` is set. The resize result goes out only if `isCurrentIdle(g)` holds. The rotate result goes out only if the generation is still active, `seq == sequence`, and the stage's `acceptResult` agrees. That last filter matters most here.

The problem is what fills those two slots. The listener receives `onResizeResult` and `onRotateResult`, and going by the names these are image-manipulation outputs, not game facts. Two facts are missing in exactly those places. In the idle phase, we want to know that a match has begun. In the active phase, we want to know that a kill notice appeared. So I will give the idle slot a recogniser that reads the "mm:ss" clock. It returns a result with `totalSeconds` and rejects values under 60 or over 3600. The active slot gets a kill-feed recogniser that classifies the notice text into a hit type.

The existing gating already fits both uses. Match start belongs under `isCurrentIdle`, since a clock only means "a match is starting" while we are not yet in one. Kill events belong under the active-generation and sequence checks. The kill detector's `acceptResult` drops any event within its repeat window of the last accepted one. A notice lingers across many frames, so this dedup is exactly what the snapshot-plus-`acceptResult` path was built for. I also keep the `centerStageSnap` snapshot. A result that arrives after `initStages` swaps the stage is then judged by the instance that produced it, and fails the generation check anyway.

I considered renaming the fields `resizeStage` and `rotateStage`, and the `dispatchResizeResult` and `dispatchRotateResult` methods. That would read better, but other code probably references these fields, and the other changes are large enough already. I will change only their types and the listener callbacks, which become `onMatchStartResult` and `onKillEvent`. Listener implementations elsewhere have to be updated to the new names; that still needs a look across the project. The new recognisers build on the OCR recogniser base class, whose entry point is `recognize` rather than `submit`. I switch every stage call to `recognize`, so the coin, equipment, map, S.O.D., extraction and profit stages must also expose `recognize` with the same callback shape. I need to confirm that before building.

There are edge cases. The kill detector's dedup clock sits in the detector, and its `invalidate` and `reset` clear it. If the dispatcher swaps stages or changes generation without resetting, the first notice after a state change could be swallowed. I should check where the dispatcher resets its stages. A null parse result never reaches the kill listener, because `acceptResult` rejects null. The match-start path does not filter nulls itself, so whether the recogniser's callback can deliver null still needs a look.

Tests should cover several cases. In idle, a valid clock reaches `onMatchStartResult`, and a clock under a minute does not. In active, a kill event reaches `onKillEvent`. A second event inside the repeat window is dropped. An event carrying a stale `seq` or generation is dropped. Once the generation goes active, no match-start results arrive.